Searching inside group chats in the search-in-group chat list can crash when the explore data exists but has no groups to join. Separately, quick successive updates to the explore group list can get silently dropped. Search should not crash, and every update should be applied.

Today the search path checks only that chatListExplore is not empty via ObjectHelper.isEmpty. It then force-unwraps chatListExplore?.groupsToJoin!! and passes it to searchInGroup. If the explore object is present but groupsToJoin is null, that unwrap throws. I'll extend the guard so the branch also requires groupsToJoin to be non-null and non-empty. An empty list gives nothing to search anyway, so skipping it is fine. The force-unwrap then becomes harmless.

The delayed update runs on notLeakyHandler after 500ms. It assigns chatListExplore, stores it through ChatUtil, and then calls removeCallbacksAndMessages(null). The comment beside that call already admits the problem: it wipes every pending callback on the handler, so a second update posted before the first runs is lost. Dropping the call fixes that, because a runnable that has already fired needs no removal. Tests should cover search with a null or empty groupsToJoin (no crash) and two updates posted within 500ms (the latest list is stored).